The slide-show gesture handler depends on the concrete slide-show activity in ways that break or compile against names that no longer match. The advance-by-click paths cast the callback to one specific callback class before calling it. The back fling and the video-lookup tap reach into activity fields that are not the current API. The handler should advance through its own callback contract, go back through the activity's real previous-page call, and skip the video lookup while the activity is in a drawing mode. That keeps gesture navigation working with whatever callback is supplied.

Right now the handler's SlideShowCallback interface is empty. So both places that advance the slide, the leftward fling and the tap that ends a touch, cast this.callback to SlideShowActivity.GestureCallback and call showNextSlide on it. Any other implementation of the callback would throw a ClassCastException the first time the user advances, and the old comment even warns that the callback must be that class. The rightward fling calls activity.showPreviousSlide. The video-info lookup checks activity.drawState.active and goes through activity.evInterface. Those members don't line up with what the activity now exposes: goPrevPage, slideMode and engine.

The cleanest fix is to give SlideShowCallback a single onAdvance method and call it directly in both advance paths. Then the interface carries the contract and no cast is needed. I'll drop the warning from the comment. I'm not adding a "go back" method to the callback, because the back fling already goes through the activity, and I only need to point it at goPrevPage. For the video lookup I treat slideMode 2 or 4 as the drawing state that should suppress the lookup, and I query engine instead of evInterface. Whoever implements SlideShowCallback, probably the activity's gesture callback, must now implement onAdvance. I still need to look at that class.

Both advance paths still sit behind videoPolicy.isAdvClick for the current page. A test should check that a leftward fling and a releasing tap each call onAdvance exactly once on a plain mock callback, and that a rightward fling calls goPrevPage. It should also check that nothing advances when isAdvClick is false, and that slideMode 2 or 4 skips IGetSlideShowVideoInfo.